The VOC (customer feedback) screen misbehaves in several ways. Deleting an entry shows a "delete complete" toast and rebuilds the list even when the server call fails. The progress spinner is never hidden after a delete. If the detail screen was opened without a list screen underneath it, deleting crashes. The static references to the list and detail screens hold finished activities alive after they close. Picking a photo from the gallery leaks a database cursor. In the list, the attachment icon appears on rows with no attachment. Each of these should behave correctly.

Right now `handleDeleteResponse` ignores `isSuccess`. It always toasts `voc_delete_complete`, finishes `vocActivity`, starts a fresh `VocActivity` and closes itself. It never hides `progressBar`. My fix is to hide the spinner first so it is gone whether the call succeeds or fails, and then return early on failure. Whether the server failure is reported to the user elsewhere still needs a look. `vocActivity` is a public static that is only set while a list instance exists. When the detail screen is reached some other way, the field can be null and `vocActivity.finish()` throws. A null check is enough here. The new list is started anyway, so the user still lands on a fresh list with pageNum at 1.

Those static `Activity` fields also outlive their screens. I want an `onDestroy` override that clears each field, but only if it still points to `this`. A newer instance may already have replaced the reference, and clearing that one would break the delete flow above. I am choosing this over reworking the handoff to weak references or result codes because it is the smallest change that keeps the existing pattern working.

The orientation lookup queries the content resolver and returns from inside `moveToFirst` without ever closing the cursor. Wrapping it in try/finally closes the cursor on both the early return and the fall-through. `query` can return null, and that case is still unguarded, so it probably deserves a look. In the adapter's `getView`, `attachImage` is only ever set to VISIBLE. A recycled `convertView` keeps the icon on rows where `REQ_ATCH_FILE_YN` is not "Y", so that branch needs an explicit GONE. Tests should cover these behaviours. On a failed delete, there should be no toast, no navigation, and a hidden spinner. On a successful delete with a null `vocActivity`, the app should not crash. Scrolling a list that mixes rows with and without attachments should show the icon only on rows with "Y".